The recipient edit flow no longer builds: `EditRecipientCallback` reads the bank and branch lists out of `banksSubject` and `branchesSubject` in a way that does not match what those subjects hold. Several related classes also fail on generic types left without their type arguments. The code needs to compile again without changing behaviour: submit validation, default bank selection and branch selection must work as before.

`EditRecipientCallback` gets its lists by calling `first()` on the current value of `banksSubject` and `branchesSubject`. It does this in three places: the `canSubmit` check passed to `formInput.isValidated`, the default bank lookup after `selectedBankIndex` is found, and the branch lookup through `getOrNull(selectedBranchIndex)`. The surrounding code treats the result as a list, with `size`, indexing and `isNullOrEmpty`. So the subject value is probably a pair-like holder whose `first` component is the list. Calling the collection function `first()` on it does not resolve. Switching to the `first` property gives the list directly, and I keep the null-safe chains and the casts to `BankResponse` and `BranchResponse?` as they are. I do not unwrap the value some other way, because that would change the shape the rest of the class expects. I still need to confirm the subjects' declared type.

The edge cases should stay exactly as they are. A subject with no value still counts as empty, so banks and branches are reported absent. The bank is picked only when the index is not -1 and the size check passes. An out-of-range branch index gives null through `getOrNull`. The other build errors are raw generics: `BaseViewBindingFragment`, `BaseAdvancedCheckRateFragment` and `Function0` need `<*>` or `<Any?>`. Tests should cover `canSubmit` with an empty or missing list, selection of the default bank, and branch selection with a bad index.